The method in StampGroupsTable that looks up stamp groups for a configuration builds its comma-separated list of stamp group IDs in a local variable named `tkid`. That name suggests a ticket ID and says nothing about what the variable holds. It should have a name that plainly describes its contents, so readers don't misread the query. Behaviour must stay exactly the same.

In `getByConfigurationId`, the method returns null when given a null list. Otherwise it joins each relation's `getStampGroupId()` into a comma-separated string, adding a comma after every element except the last. It then queries with "item_id IN (%s)". The accumulator is called `tkid`, which looks like a ticket ID abbreviation, but it holds stamp group IDs that are matched against item_id. I'll rename it to `stampGroupIds`. This fits the parameter name `stampGroupRelationsList` and the nearby renames that replace vague locals with descriptive ones.

This is purely a rename. The loop bounds, the separator logic and the format string stay the same. The Javadoc names the variable when it describes the empty-list case ("stays \"\" and the query becomes item_id IN ()"), so that text has to be updated too, or it will point at a name that no longer exists. No caller sees a local, so nothing outside the method changes. A test could confirm that ids 4 and 8 still give "item_id IN (4,8)" and that a null list still returns null.